The transfer status code and its UI helpers disagree on the names of the runnables, the status type and the accessors they use, so the screen-update paths probably do not compile or resolve. Pausing, resetting progress and restoring progress should again clear the extra status text and update the restore screen correctly.

Right now `AbstractTransferStatus` posts a `ClearPauseStateRunnable` to the UI thread in two places. One is when the pause state is updated and `pauseReason` is 0. The other is `resetProgress`. The runnable that actually clears the extra text is `TextClearRunnable`. It looks up `R.id.additional_text` again, stores it through `setAdditionalTextOf`, and blanks it if the view is not null. So both call sites should create that runnable. Inside it, the null check and `setText("")` go through `getAdditionalText`, which does not pair with `setAdditionalTextOf`. I switch those to `getAdditionalTextOf` so the getter and setter match, and I keep the null guard for layouts that lack the view.

The restore path casts `this` to `RestoreTransferStatus` before building a `RestoreProgressRunnable`. That runnable now holds a `PausedTransferMessageProvider`, so the cast and the field type need to agree on that type. I update the comment so it names the real requirement. A subclass that is not a `PausedTransferMessageProvider` still gets a `ClassCastException` here; whether that path needs a guard deserves a separate look. Tests should check three things: `resetProgress` clears the additional text, a layout without that view does not crash, and the restore update works for a `PausedTransferMessageProvider` instance.